On the compound search screen, the pharmacy tab gets the wrong name: it receives the text meant for another tab under "hospName", not the hospital name, so its results are wrong. Separately, the night-mode overlay and window manager stay held after the activity is destroyed. Both should be fixed.

When the fragments are built, the pharmacy Bundle puts intionName under the "hospName" key. It sits next to the intion bundle, so it is probably a copy-paste slip. The pharmacy child fragment then reads a hospital name that is really another tab's value. The fix is to pass hospName, the field whose name matches the key. searchName stays as it is. A test should check that the pharmacy fragment's arguments hold the activity's hospName under "hospName".

In onDestroy the overlay is removed from the window, but the static mNightView and mWindowManager keep their references. A static view holds the destroyed activity's context, so the activity can't be freed. The next night() call also reuses a view tied to a dead window. Setting both to null after removal lets night() build fresh ones on first use, and the Javadoc should say the view lives only until onDestroy. Whether night() really rebuilds both when they are null still needs a look.